Several task screens set their default end time with a bare magic number passed to the date helper. Nobody reading those calls can tell it means "a week from now." Meanwhile, MemberManagerFragment parses a year through a misleadingly named overload. I'd like the intent readable at every call site and the misleading name gone.

Right now ShareLinkFragment, ReadShareActivity and ReleaseTaskReadTimesActivity all call CommonUtils.getDateAfter(5, 7) to set the default end time. The helper adds the given amount to a Calendar field. 5 happens to be Calendar.DATE, so the result is seven days ahead, but the only hint of that is a parenthetical in the Javadoc. I'll pass Calendar.DATE explicitly and import java.util.Calendar in each of those files. The value is the same, so the default end time stays one week after the start.

There is also a getDateAfter(String, int) overload that just delegates to parseIntSafe. It exists only so MemberManagerFragment can turn the formatted year into the grade. A caller can't tell it apart from the date version by name, so I'm deleting it and having MemberManagerFragment call parseIntSafe directly with the same 1900 default. Another search for remaining callers is worth doing. A test should check that getDateAfter(Calendar.DATE, 7) lands seven days after now.